The send-message listener in NoticeChatSendMessageListener keeps its return value in a local flag called `bl`. The name says nothing about what the flag means, so the method is hard to read. The flag should be renamed to show that it records whether the message is a group message, with no change in behavior.

The listener checks whether the message's conversation type name, lower-cased, equals "group". Group messages that did not fail are mirrored to the server through SentMessageThread. Other messages only have their content logged as image, voice and so on. A local boolean holds the result. It is set to true in the group branch and false in the else branch, and then returned. The comments already describe the return as "group sends return true, other types return false", so the name `bl` hides what the comments have to spell out. I'm renaming it to `isGroupMessage` so the name matches those comments.

This is a local rename only. The initial value, the two assignments and the return value stay the same, and nothing outside the method sees the name. I'm keeping the explicit false assignment in the else branch instead of removing it, so the change stays purely a rename. Any test should just confirm that group conversations still return true and other types still return false.